When the app starts already paired with the simulated band, the band holds no activity, sleep or heart-rate data for today. The sync therefore has nothing to bring over, and the app's screens stay empty. The bound band should come up with a plausible day of readings, plus a battery level and device info, so the synced screens show real-looking content for today.

In StartApp, the bound-band branch sets the session's Bluetooth device id and name from band.address and band.name, and it sets the "isbind" preference. It gives the simulated band no content at all. So when the app syncs with it, the steps, sleep and heart-rate screens have nothing to show. I want to seed the band right there, after binding. The data goes through the band's own setters: battery, device info, day totals, two sport segments, two sleep segments, and one hour of heart-rate samples. That way the app's normal sync path carries it over. Writing straight into the app's database would skip the sync I want to exercise.

Dates have to match "today" as the app sees it. I take them from Calendar.getInstance(), and since Calendar.MONTH is zero-based I add one. The sport and sleep times look like minutes of the day. I should check how the band expects them, and what the segment type codes 1, 3 and 4 mean. The heart-rate hour is a 60-entry array filled with 96. A test should confirm that after sync, today's steps total and the segments appear on the screens, and that heart rate shows for hour 9.